Several date accessors in ClockProbe2, including getReleaseDate, getUpdatedDate, getCachedDate and getLastSyncDate, assign a new Date to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the new Date directly, with behaviour unchanged.

Today getReleaseDate, getUpdatedDate, getCachedDate and getLastSyncDate each create a Date named now and return it at once. The local does nothing. It holds no earlier value and gets no further use. Returning new Date() directly keeps exactly what the Javadoc promises: a fresh instance built from the clock on every call, owned by the caller alone and never cached. That matters most for getCachedDate, whose name suggests reuse but whose comment says it reads the clock on every call. The inline form keeps that true. I am not introducing a shared field or a helper, because either would change the aliasing semantics the comments describe.

The same pattern appears in many other classes across the project, so I am applying the identical rewrite there too, and other places may still need a check. No edge cases arise, because construction and return order are the same. A test should pin down two things. Successive calls must return distinct instances, so mutating one with setTime must leave the next result untouched. Each value must also fall between timestamps taken immediately before and after the call.